When an event reminder alarm fires after the app's process has been killed, the reminder should still look up the event, show its notification and clear the event's alarm flag. It should not depend on the database having been opened earlier by a running activity.

Right now `handleEventReminder` and the alarm-clearing code in `EventReminderHelper` call `DatabaseHelper.getInstance(null)`. That only works if some earlier code already created the singleton with a real context. When the alarm starts a fresh process, nothing has done that, so the lookup by `EventServerID` or the later `update` probably fails inside the try block. The reminder is then lost, or `isAlarmSet` stays true. A context is already in scope in both places, as the `context` parameter and the `mContext` field. Passing it lets `getInstance` open the database on demand. I prefer this to initialising the database somewhere earlier, which would still leave these call sites fragile.

The same `getInstance(null)` pattern sits in `EventReminderReciever` and needs the same fix there. A test should set a reminder, destroy the activity and reset the app, then fire the alarm. It should check that the notification text names the event, that the event no longer has an alarm set, and that tapping the notification opens the main screen.